Referring names through `:refer-clojure` gets `:rename` wrong. A core var that was renamed still resolves under its old name. A renamed alias still resolves even when the original var is excluded, or is missing from `:only`. Resolution should follow Clojure's own semantics so navigation doesn't jump to vars that aren't actually referred.

Right now `invokeStatic` walks the rename map (const__0, probably `:rename`). If some entry's value equals `place_name`, it returns that entry's key straight away, so the exclude check (const__1) and the only check (const__2) never see the original name. It also ignores keys: when `place_name` is itself the original name of a renamed var, it falls through and resolves as if nothing were renamed. In Clojure, renaming hides the original name, and `:exclude`/`:only` are judged against original names.

So I first work out the source name. A value match gives the entry's key and stops the loop. A key match marks the name as hidden (null), unless a later entry renames something to it. A hidden name returns null. The exclude/only checks then run on the source name rather than the local name, and the source is what gets returned. This keeps a swap like {a b, b a} working.

The test should cover `:exclude [map] :rename {filter flt, map m}`:
- `flt` resolves to `filter`.
- `filter` resolves to nothing.
- `m` resolves to nothing, because `map` is excluded.